String building across the keyboard app is hard to read. Simple concatenations go through long explicit StringBuilder chains, and some go through a helper in app.util.strings.AppStrings. We want these written as plain string concatenation so the code is easier to read and review. Behaviour, including the trie's keys and prefixes, must stay exactly the same.

In TrieNode's insert logic, only the part of the word before the first space is used. Each character becomes a child key, and the last character carries a trailing space. Today that key is built with a StringBuilder that appends the char, maybe a space, and an empty string. The child's prefix is the parent prefix plus the key, joined through AppStrings.appendTwo with a fresh StringBuilder. The copy into subWord and val adds nothing either. I plan to write the key as c + " " for the last character and String.valueOf(c) otherwise, and the prefix as trieNode.prefix + s. The null-prefix branch stays as it is. Then the AppStrings import can go.

The main risk is char arithmetic. c + " " is still string concatenation because one side is a String. I use String.valueOf(c) rather than a bare char so the ternary yields a String. I am assuming appendTwo simply appends both values in order; I still need to check its body to confirm that. Edge cases to keep intact are a one-letter word, whose only key carries the space, and an empty input. A test should insert "ab" and "abc" and assert the keys "a", "b ", "b", the prefixes "a", "ab ", and that the two words still branch apart. The same plain-concatenation rewrite applies in the landing page, EmojiTextView and SuggestionAdapter. Whether AppStrings has any callers left afterwards still needs a look.